The synthetic default-argument constructor of ManageBroadbandServiceAction takes its marker parameter as an unclear type, j_2, imported from app.kotlin. That makes the signature hard to read and out of step with the standard Kotlin marker type. It should use Kotlin's own default-constructor marker so it reads clearly and lines up with the sibling action classes.

Right now ManageBroadbandServiceAction's synthetic constructor takes (String, Double, int, j_2). It uses the mask to default str to null when bit 1 is set and d to null when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. It only exists to tell this overload apart, so its type has no effect on behaviour. The real need is readability and matching the JVM signature Kotlin callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker. The base action GoAction and the sibling BillingAccountDetailsAction are moving to that same type in step, and keeping one class on j_2 would leave the package inconsistent.

So I change the import from app.kotlin.j_2 to kotlin.jvm.internal.DefaultConstructorMarker and update the parameter type. The mask logic stays exactly as it is. I keep the app.kotlin.q_2 import because the file still uses it. Any callers that pass a j_2, or null cast to j_2, probably need checking so they still compile. A test should confirm that mask 1 nulls str, mask 2 nulls d, and mask 3 nulls both.